The day swiper view works, but several names in it say the opposite of what the values hold, which makes it hard to change safely. In the range setter, the variable called "highest" holds the earlier day and "lowest" the later one. A parameter called visibleWidthPixels is really the x of the view centre. A scroll target is called startX. A local in the day-changed notifier hides the field currentDay. I want names that match meaning, so the next person reading the range, scroll and draw code is not misled. Behaviour must stay exactly the same.

The view behaves correctly today. The trouble is that its names argue with its comments. In setRange, the code starts with lowest = to and highest = from. It swaps them unless highest is before lowest, and a comment then has to explain that "highest holds the earlier day and lowest the later one". After that, rangeStart gets highest and rangeEnd gets lowest. The clamp below reads "if lowest is before the current day, move to lowest", and that only makes sense once the reader has inverted both names in their head. I will call them earlier and later. The swap condition becomes "if earlier is not before later", and the explanatory comment shrinks to the fact that argument order does not matter.

The item placement method has the same kind of problem. Its parameter is documented as "x of the view center in pixels", yet it is named visibleWidthPixels. An inner comment repeats that it is the view centre. I will rename it centerX, so that itemLeft reads as centerX plus itemX minus half the item width. The local itemY, which is center + 2.5f * pixelsPerDay, is not a y coordinate of anything in this method. It is only passed as the third argument of animateByOffset. What exactly animateByOffset does with it is unclear to me from here, so I will name it visibleOffset, which probably fits that role better than a coordinate name. The caller passes the value positionally, so no call site needs to change.

In the scroll-to-day code, startX is the rounded pixel offset of the requested day. It is what gets clamped between the offsets of rangeEnd and rangeStart and becomes the scroll destination. It is a target, not a start, so it becomes targetX. The neighbouring startScrollPos refers to rangeStart and keeps its name.

notifyDayChanged declares a local CalendarDay named currentDay. That local shadows the field of the same name, which setRange and others mutate. Today it is harmless, because the local is just filled by copyCurrentDay. That copy is the rounded current day, as the setRange comment about "a rounded current day" suggests. Still, a later edit inside that block could easily touch the wrong object. Naming it roundedDay removes the shadowing. The flags passed to onDayScrolled are whether that day equals rangeStart and rangeEnd. The listener interface currently names them fromScroll and fromUser, which is wrong, so that parameter pair becomes atStart and atEnd alongside this. Implementations of the listener may use their own parameter names, and those probably deserve a look too.

I am keeping this to renames and comment edits. I could restructure setRange, for instance by assigning rangeStart and rangeEnd directly from a min or max, but that widens the change and risks altering the equal-days case. With equal days the swap runs and changes nothing, and I want that path to stay literally the same. Every comparison, rounding and clamp order stays as it is.

Because nothing should change, tests should pin down behaviour rather than names. setRange should give the same rangeStart and rangeEnd whether its arguments are in order or swapped. A current day after the range should snap to the later end with a zero fraction, one before the range should snap to the earlier end, and one inside should be left alone. onDayScrolled should report true for the first flag only at rangeStart and the second only at rangeEnd. A scroll to a day beyond either end should stop at that end.